In KeyService, the names in the derived EC key method and the AES encryption helper are confusing. The parameter passed to createDerivedEcKey is called algorithmName, but it actually names an elliptic curve. The local variables have terse names such as ap, kPGen and cipher1. Readers can misread the API and pass an algorithm name where a curve name is expected. The names should say what each value is. Behaviour and public signatures must not change.

Right now createDerivedEcKey builds a seed from the encrypted PIN plus the PIN's UTF-8 bytes. It seeds a SHA1PRNG SecureRandom with it and passes its third argument straight into ECGenParameterSpec. That constructor expects a curve name, so calling the parameter algorithmName misleads callers, since the algorithm is fixed as "EC" on the KeyPairGenerator line anyway. I'll rename it to curveName. I'll also rename ap to ecGenSpec and kPGen to kpg, so the spec and generator read as what they are. In the encrypt helper, cipher1 is the only cipher, so the suffix suggests a second one that doesn't exist. I'll call it cipher.

This is purely a rename. Java parameter names aren't part of the call contract, so callers compile unchanged and no other file needs touching, though any Javadoc mentioning the old parameter name is worth a look. I'm deliberately not changing the PRNG, the cipher transformation or the seed construction, since that would change the derived keys. The key point to pin down in tests is that nothing changes in output: the same AES key, PIN and curve name must still give an identical key pair, and encryption of a given text must give the same bytes as before. An existing determinism test, if there is one, probably already covers this.